The typename-prefixed adapters call reader and writer methods through single-letter names such as I, j and M. These say nothing about what they do, and several comments in these adapters refer to them, so the read-then-rewind order and the way keys are written are hard to follow or check. The calls should use descriptive method names so the adapters read clearly. Behaviour must stay exactly the same.

In each of these adapters except AlertAdapter, fromJson loops on reader.I(RESPONSE_NAMES) and stores the typename when the index is 0. It breaks on anything else. It checks that the typename is non-null and then calls reader.j() before handing the same reader to the nested adapter, here IdentityAdapter2. toJson writes the key with writer.M before the typename and then the nested fields. The terse names hide the intent. The comment about keeping reader.j() in order is hard to check when the name does not say it rewinds. I am renaming the calls to selectName, rewind and name, and in one sibling customScalarAdapters.f() to variables(). This is only a rename. Call order, the encoded strings and the null check stay as they are.

The reader and writer types probably need these names declared where they are defined. Every adapter that uses the old names must move together, or the project will not compile. That includes further files beyond these siblings, which I still need to sweep. The comment that mentions reader.j() should name rewind. A test should round-trip a Player through toJson and fromJson and confirm the typename and publicUser fields come back unchanged. It should also confirm that a missing typename still fails the check.